AbuseReportTypeActivity casts the result of abuseReportLayout.getBinding() to AbuseReportTypeBinding before it touches rlAbuseType2 and rlAbuseType3. The view already exposes a typed binding, so the casts are noise. They make this code harder to read than the matching view classes, which are being cleaned up the same way.

In the block that runs for COMMENT, PROFILE or ACTIVITY report types, the activity makes rlAbuseType2 and rlAbuseType3 visible. Each access wraps getBinding() in an explicit cast to AbuseReportTypeBinding. AbuseReportTypeView extends BaseLayout<AbuseReportTypeBinding>, so getBinding() should already return that type and the cast does nothing. The same redundant casting appears in AbuseReportTypeView, FriendRequestView and MessageReceiveSettingView, and those classes are getting the same cleanup.

I'll drop the casts and call abuseReportLayout.getBinding() directly. After that the AbuseReportTypeBinding import is unused, so it goes too. I'm keeping the two separate null checks as they are, because merging them isn't part of this cleanup. Nothing changes at runtime. The same fields get set to View.VISIBLE under the same condition, and other types keep the layout's default visibility. The real check is that it compiles, which proves the generic return type is what I expect. A simple test could assert that both rows are visible for COMMENT.